The toll input callbacks no longer compile against the current GalreNoViewModel. Its state holder, the payment field on the state, and the method that emits snackbar messages all go by different names now. Payment-method selection and on-screen messages from the toll screen must keep working as before.

TollInputCallbacks forwards user input to a nullable GalreNoViewModel. For a payment change it reads model.mutableUiState, then replaces paymentMethod via copy. It also forwards messages by calling sendEvent with a ShowSnackBar. The view model's API has moved on. The state is now exposed as mutableState, the field is selectedPaymentType, and effects go through onEffect. The similar handler for ZalbeLioViewModel already uses selectedPaymentType. The copy call also needs an import of app.galreno.copy, so copy is probably an extension declared in that package rather than a data-class member. I'll mirror the sibling handler, which imports app.zalbelio.copy.

I'm keeping the copy-and-reassign pattern, so every other field of the current state stays as it is. The setters for the left and right numbers are untouched. The stale comment still names paymentMethod, so it probably wants updating. Null view models remain no-ops. A test should check two things: a payment change updates only selectedPaymentType, and onMessage emits exactly one ShowSnackBar carrying the given text.